On the payment screen the order total is worked out twice: once for the string that gets encrypted and once for the pp_Amount request parameter. Both should always carry the same amount, and any later change to pricing or charges could easily touch one copy and miss the other. The total should be defined once and used in both places.

Today the request-building code recomputes the same expression in two places: the number of selected seats times departureModel.Price, plus paymentCharge, with "00" appended. One copy goes into toBeEncrypted, between the app salt and the OrderId. The other goes into the query string as pp_Amount. The two match only because they are typed the same way. If someone edits the charge logic or the suffix in one place and not the other, the encrypted value and the sent amount stop agreeing, and the bug would be hard to spot. I will compute the string once as a local amount, next to the other per-request values such as creationOrderDate, and use it in both places.

The value itself does not change. It is still the same sum followed by "00", turned into a string the same way, so the output should be identical. Because departureModel.Price's type is not clear to me here, I want the string conversion to stay exactly as it is now. A test should build the request for a few seat counts and charge values and check two things: pp_Amount equals the amount field inside toBeEncrypted, and both match the current output.